The live-broadcast detail test sets up and tears down its own stub server and carries its own private helper for reading a view's text. Other tests share this same boilerplate. I want this test to rely on the project's common test base for server lifecycle and view helpers. It should only sign in itself. That keeps the suites consistent and stops each test from drifting with its own copy.

Right now NewsDetailLiveTest keeps a StubServer field. A @Before method starts it through MineTestApp.start() and then calls MineTestApp.login(), and an @After method stops it. It also defines a private static text(View, int) helper that casts to TextView and reads the string. The same lifecycle and helper are presumably repeated in other tests. The AppTest class in xsb_mine probably already starts and stops the server and offers a text helper, which I still need to confirm. So the local copies are redundant.

I'll make the class extend AppTest and drop the server field, the stop method and the local text helper, along with the imports they needed (TextView, After, StubServer). Login is specific to this test, so it stays, in a @Before I'll name signIn. Keeping it as a separate method avoids overriding the base class's setup by name. JUnit runs superclass @Before methods first, so the server will be up before login. I need to check that AppTest's text helper has a signature compatible with the existing calls, and that it isn't private. The test's assertions stay as they are. Passing unchanged is the check that the shared setup gives the same environment.